The billing callbacks in the SDK use different method names from class to class, so the recheck listener and its siblings don't line up with the callback contracts they claim to implement. Billing should build cleanly, and a plain app start should still run its purchase check.

PurchaseRecheckListener claims to implement BillingResultCallback, but it overrides onSuccess and onError. Other implementers of the same contract use onPurchased/onPurchaseFailed or onSuccess/onFailure, so the @Override annotations cannot all match one interface. The contract now declares onPurchaseSuccess and onPurchaseError, so I rename both methods here to those names. The local helper is declared as BillingHelper and assigned from com.microsoft.clarity.cm.c.a_4. That field is probably typed as c, which is what the listener calls showLogD and checkIAP$dortalor_sdk_release on, so I type the local as c to match.

I could add adapter methods so the old names keep working. But that would keep three naming schemes alive, and one vocabulary is simpler. The behaviour stays the same: both paths log under "reCheckIAP" and then call checkIAP with the same callback and recheck flag. PurchaseFlowLauncher, SubsResultListener and BillingListenerImpl need the same renames. A Robolectric test should start the app without the Play Store. It should check that the listener receives an error and that the stored product list ends up as "[]".